The data-binding classes get their default binding component in inconsistent ways. Some import `databinding.DefaultBindingComponent`, some import `databinding.support.DefaultBindingComponent`, and they call `getDefaultComponent()`, `getInstance()` or `getDefault()`. The coupon item binding and its siblings should all get the default component from one standard source, so the project builds against a single, consistent API.

`MyCouponItemBinding` imports `databinding.DefaultBindingComponent`. Its convenience overloads forward to the component-taking variants with `DefaultBindingComponent.getDefaultComponent()`: the three-argument `inflate`, `bind(View)`, and the single-argument `inflate`. The sibling bindings do the same thing through other classes and method names. The card, video call-in, about-us and prepayment bindings use `databinding.support.DefaultBindingComponent.getInstance()`. The recycler view and houses bindings use `getDefault()`. These helper classes probably don't match one another, or may not resolve at all. I'll route every one of them through `android.databinding.DataBindingUtil.getDefaultComponent()`, the framework's own accessor. I won't pick one of the existing helpers and force the others onto it.

In this file the change is limited to the import and the three forwarding calls. The component-taking overloads and the deprecated methods stay as they are. The same swap is needed in each sibling binding. I also have to check whether anything else still references the old `DefaultBindingComponent` classes before removing them. A test should inflate and bind each layout through the no-component overloads and confirm they compile and return a non-null binding.